Two test classes check in two different ways that a screen offers a link to the share chooser. FeedItemActionBarTest has a private helper for it, and CommentsActivityTest repeats the same three assertions inline. The check should live in one shared place in the testing package, so every share test asserts it the same way.

Right now FeedItemActionBarTest has a private assertOffersToShare(screen, link). It takes the screen's next started activity from Robolectric's shadowOf, checks that its action is Intent.ACTION_CHOOSER, and checks that the wrapped EXTRA_INTENT carries the link as EXTRA_TEXT. CommentsActivityTest copies that logic line for line. I'm moving the helper unchanged into the shared testing file, next to assertOpensTheTechnologySection, as a top-level function. That file needs an Activity import, and it probably already has shadowOf and assertEquals available. Both test classes then import testing.assertOffersToShare and drop their now-unused Intent imports.

I'm keeping the link parameter nullable, as it was before. The `started!!` only runs after the action check has passed, so a missing chooser still fails with a clear assertion message rather than a crash. While I'm in FeedItemActionBarTest, I'm also folding the duplicated "open a section as a link" steps into one openAsLink helper. The share test and openTechnology both use it. The tests should keep behaving exactly as before.